ImageUtils.toBitmap only accepts a non-null Drawable, so callers whose image failed to load and gave them null cannot use it and have to guard or crash. When a drawable is missing, the function should return a blank 1x1 bitmap rather than fail.

Right now toBitmap takes a non-null Drawable. A BitmapDrawable with a non-null bitmap has its bitmap returned as is. Anything else gets an ARGB_8888 bitmap sized from intrinsicWidth and intrinsicHeight, each coerced to at least 1, and is drawn onto a Canvas over it. A drawable that didn't load arrives as null, and there is no way to pass it in. I want null to mean "nothing to draw" and to yield a blank 1x1 bitmap, so I'm widening the parameter to Drawable? rather than making every caller check for null.

The existing flow handles null with little change. The `is BitmapDrawable` check is already false for null. I default each dimension to 1 when the drawable is null, keeping the coerceAtLeast(1) guard. setBounds and draw then become safe calls, so the canvas stays transparent. Callers that pass non-null drawables behave exactly as before. A test should check that null gives a 1x1 bitmap and that a zero-size non-bitmap drawable still comes back at least 1x1.